On the lead edit screen, the budget, pipeline and status do not come through when a lead card is loaded. The lead's price, pipeline and current status are not filled in from the loaded card, and the edit screen cannot list the statuses of the lead's current pipeline. The loaded card should carry all of these, along with the account's pipelines and their statuses, so users can see and change a lead's stage.

Today CardLoader's merge copies custom fields into a CompanyModel and the first company's name into a ContactModel, but nothing is done for leads. LeadEditPresenter casts the merged base model to FullLeadModel, yet the CardModelImpl it builds probably has no lead base model yet. It needs to start with a FullLeadModel for the cardId. I'll give leads their own branch in merge and a private helper. The helper copies price, pipeline id and status id from the CardEntity. When an account is present, it also sets the mapped pipelines, the current pipeline's name, and the status's name and hex colour.

The account can be null, so the pipeline work goes behind that check. The pipeline or the status may also be missing from the account's maps, and then those names stay unset instead of failing. LeadEditFragment changes with this: rather than reading a single getPipeline list, it looks up the lead's pipeline by id in getPipelines and walks that pipeline's statuses. A test should pin down that price and ids are copied, that names and colour are filled in when they resolve, and that a null account or an unknown pipeline id leaves them empty.